A gammamon that has already unlocked kausgammamon can roll wezengammamon even when no digivolution slot is free or the champion list is full. It still unlocks the form and pushes the empty-slot count below zero. It should instead behave like kausgammamon: show the form for that evolution but stay locked until a slot is free.

Right now the wezengammamon branch in the evolution check always adds the evolution as a champion form and decrements the empty slots, and sends the chat message whenever there is an owner and it runs on the server. It does this whether or not a slot is free. The kausgammamon branch just above already guards the unlock and the decrement behind getEmptySlots() > 0 and a champion-list size below getMaxChampion(), and still returns the form name. I'll copy that guard into the wezengammamon branch rather than invent a separate check, so both forms share one rule. I'll also reword the shared comment to say either form is still returned without a slot.

The existing test in DigivolutionsTest unlocks kausgammamon and then sets one free slot before rolling. I'll add a roll before that point, with zero slots. It should pin down three things: wezengammamon is still returned, it stays not unlocked, and the slot count stays at 0 rather than going negative. After that the existing check that it takes a free slot still runs.